When I open a phone-calendar event that uses its calendar's colour and tap Edit, the colour picker shows a named colour such as "Teal" instead of "Calendar color". The event loader treats the colour the provider reports for display as if the event had chosen it. Saving the event can then pin that colour to it for good.

Phone events should be read the same way the app's shared calendar mapping reads them. That covers their colour, their exceptions, their reminders and their edit rights. Rows the provider has marked deleted, or that lack a start or a calendar, should not show up at all.

Today readEvent fills a DeviceEventRow from a short projection whose colour column is Events.DISPLAY_COLOR. buildCalendarEntry then builds its own CalendarEvent from that row. It offsets the event and calendar ids by DEVICE_BASE (2^40), turns the colour into a key with colorKeyOf(event.color), and computes the span with a private spanOf. Exception rows go through readAttendee, which builds the series' Row directly: it offsets the series id, marks a row cancelled on STATUS_CANCELED and uses the same spanOf. Only the edit permission comes from CalendarHelpers.toCalendarEventEntity. To get it, the code packs the DeviceEventRow back into a ProviderEventRow, with nulls for the columns it never read, including the calendar colour, and the display colour in the event colour's place.

That is where the bug comes from. DISPLAY_COLOR is the event's own colour if it has one, and the calendar's colour otherwise. Once it becomes a colour key, an event with no colour of its own gets a concrete colour, so the editor shows "Teal" rather than "Calendar color". The same happens when the event's colour simply equals its calendar's, which is the case my test sets up. Telling these apart needs EVENT_COLOR and CALENDAR_COLOR read separately, and only toCalendarEventEntity has the full row to decide with. The loader also has its own copy of span, id and cancel handling that can drift from the helper's rules. And it never looks at DELETED, so a deleted row still becomes an event.

I could patch this in place by reading both colour columns and comparing them inside buildCalendarEntry. That would add a third copy of logic the helper already owns. Instead I'll widen EVENT_COLUMNS to everything ProviderEventRow needs, in its order: _SYNC_ID, RDATE, EXRULE, EVENT_COLOR, CALENDAR_COLOR, ORIGINAL_ID and DELETED. readEvent will return a ProviderEventRow directly. EXCEPTION_COLUMNS will grow to the ExceptionRow shape, with ORIGINAL_ALL_DAY, DURATION, DELETED, and the series id last. buildCalendarEntry will then just call toCalendarEventEntity with the row, the exception rows and the reminders, and take the event, exceptions and permission from the bundle it returns. With that, DeviceEventRow, spanOf, DEVICE_BASE and the java.time imports all go away.

The helper takes reminders as AttendeeRecord values. I'll map each ProviderReminder to AttendeeRecord(minutes, method) and correct that class's doc to say what the fields carry here. The bundle's exceptions are typed loosely, so returning them as List<Row> needs an unchecked cast. That cast is probably fine, but the helper's actual element type still needs a look. Because the helper returns null for deleted rows and for rows without a start or calendar, buildCalendarEntry becomes nullable.

Callers have to follow. In expand, the exception query now has to group by the series id read from the cursor rather than by a Row's eventId. It also has to look exceptions and reminders up by the provider id, row.eventId, now that there is no offset to undo, and use mapNotNull over the entries. The exceptions map handed to buildEntriesForRange should come from the built entries instead of the raw grouping. The local DEVICE_ID_OFFSET goes too. loadCalendarEvent's other use of buildCalendarEntry still needs checking, to make sure it handles the null result.

A test should pin the reported case. Seed a calendar in teal, add an event, and set its EVENT_COLOR to the same teal. Open it from the month view and tap Edit. The editor should read "Calendar color" and not list "Teal". Tests for exceptions, cancelled instances and reminder minutes on phone events are worth rerunning, since their spans and ids now come from the helper rather than from local code.